Several ScheduleService accessors have names that do not match what they do. The one AppController.returnToForm uses for its inactivity check is called "refresh seconds", but it holds a session timeout in minutes. I want names that describe real behaviour, with no change in what the app does.

Right now returnToForm computes maxTime as getRefreshSeconds() * 60 * 1000 and opens the login form when the time since lastPauseTime is strictly greater than that. The multiplication treats the value as minutes, and the comment's own example (5 gives 300000 ms) agrees. So the arithmetic is right and only the name is wrong. "Seconds" invites someone to drop the factor of 60, and "refresh" hides that this is a session timeout. I'll rename it to getSessionTimeoutMinutes and update the comment. Changing the multiplier to fit the old name would change how long a session lasts, which I don't want.

The same kind of drift runs through the rest of ScheduleService. getPollMinutes is really a number of days (getScheduleDays). scoreActivity finishes an activity (finishActivity). scoreLocation sends a location (sendLocation). isSyncing checks for a running activity (hasRunningActivity). onConnectionChanged sets the offline flag (setOffline). getActivitiesByCategory becomes getLocalActivities, and the firm parameter of login becomes tenant. Every caller has to move over in the same change or the build breaks, and the remaining callers still need a look.

A test should pin the threshold: with a timeout of 5, a gap of exactly 300000 ms keeps the form, and anything larger opens LoginForm.